In the work-detail list, toggling the "add option" state after a successful request flips the wrong rows when the action targets a main entry (type 1). Only the main row whose ID matches should flip between 1 and 0. Reply entries (other types) should keep working as they do today.

Today, after the server returns success and the Message toast is shown, the loop over workDetails flips IsAddOption on every entry whose getYMTR_ID() equals Main_ID. A value of 1 becomes 0, and any other value becomes 1. That is right when Main_ID names a reply. For type 1, though, Main_ID refers to a main record, so comparing it with YMTR_ID matches the wrong rows or none at all. The main row itself is identified by YMT_ID, and probably by getReplyUser() being 0, since replies carry a reply user and share the same YMT_ID.

So I branch on type inside the existing condition. For type 1, I match only rows with getReplyUser() == 0 and getYMT_ID() == Main_ID. For every other type, I keep the YMTR_ID comparison. The toggle body stays the same, and I update the comment above it to describe both cases. I keep the single loop rather than adding a second pass. A test should check that with type 1 only the main row flips and its replies do not, and that with other types the behaviour is unchanged.